When a scan task's images are refreshed from the server, local rows that are not matched again are only flagged as old in memory and never saved, so the database keeps treating them as current. Downloading enhanced images also leaves HTTP response bodies open on early returns and after decoding. Undecodable data still goes on to be saved as a JPEG. The downloaded-bitmaps work also continues on the main thread. The wanted outcome is that stale rows are persisted as old, responses are always released, undecodable images are skipped, and this work stays off the UI thread.

Today the refresh loads the existing rows with DataManager2.getBitmapsByTaskId and sets setIsOld(true) on each one. Only the rows matched later are cleared and written back, so every unmatched row keeps its old flag in the database and still looks current. The simplest fix is to call DataManager2.updateBitmap on each row right after flagging it. Matched rows then get written a second time when they are cleared. That costs some extra writes but keeps the logic plain and avoids collecting and writing the unmatched rows afterwards. I am rewording the comment to say this.

In the enhanced-image download, the ResponseBody is never closed. When resName is empty, ".", or "..", the code returns smallImgEntity straight away with the response still open. The normal path decodes the stream and leaves it open too. I will close the body on the early return and right after BitmapFactory.decodeStream. decodeStream can return null, and passing null to AppUtils2.saveBitmapAsJpeg probably fails or writes nothing, so I return smallImgEntity when bitmap is null. The stream comes from response.body(), so it is closed through a ResponseBody cast. It still needs a look that body is that same stream.

The observer for getDownloadedBitmapsByTaskId currently switches to AndroidSchedulers.mainThread(). What it does next involves I/O, such as file work and downloads, so I am moving observeOn to Schedulers.io(). The risk is that anything in that observer touching views or the callback now runs off the main thread, and that needs checking. Tests should check three things: unmatched rows are stored with isOld true after a refresh; the body is closed on both the refused-name path and the decode path; and no file is written when decoding fails.